The meter-reading history screen is out of step with the shared pieces it depends on. It reads the token, the stored readings and the reading fields under names that the preferences helper, the reading DAO and the entry models no longer use, so the screen does not build against them. It should load, cache and sort meter and bill readings exactly as it does today, using the names the sibling consumption screens now use.

Right now MeterReadingHistoryFrag gets the token with sharedPref.getToken and loads cached rows with meterReadingDao.getMeterReadings(ConsumptionFragment.caNumber). When it caches fetched readings it sets entry.accountNo and bumps entry.sequence by a running counter. ReverseBillDateComparator orders BillEntry by billDate, newest first. ConsumptionTrendFrag is moving to sharedPref.getEncrypted, meterReadingDao.findByAccNo, and the ACCNO and id fields, and the injectors now assign named fields such as meterReadingDao and sharedPref. This fragment has to use the same names or it won't compile. Bill dates in the entry model probably live under ZDATE.

This is a rename only. I keep the order of encrypt calls, the "adani_token_new" key, the counter that starts at 1 and goes up by one per inserted row, and the descending compareValues(o2, o1) order. I won't add wrappers that keep the old names alive, because the sibling fragment already calls the new ones directly. I still need to check that findByAccNo filters on the same column that ACCNO writes, and that id plays the role sequence had, since the counter is added to it before insert. A test should confirm that cached rows come back for the current caNumber, that each inserted id is offset by its position, and that bill entries sort newest first.